The match detail screen no longer builds. The fragment still refers to socket listener classes, a binding implementation class, an app bar layout-params type, a host loader accessor, an adapter item-count setter, a dialog tag field and a company-config API call, none of which match what the project now provides. Until this is fixed, the match detail screen, with its live scorecard socket, market lists, collapsing banner and settings dialogs, cannot ship. I want the fragment to compile against the current project while behaving the same: the same socket events, loader hiding, list refreshes and toolbar collapse behaviour.

Right now the fragment builds eight socket callbacks from `matchdetail.SocketListener`, each with an integer code from 0 to 7, plus one `matchdetail.SummaryListener`. It registers them for connect, disconnect, connect_error, delivery_report_config, summary_snapshot and summary_update. The event classes it already imports come from `app.matchdetail.events`, such as `DeliveryReporter` and `ScoreboardHeightCallback`. So the score socket handler and the scorecard update listener that match these roles probably live in that package too. I'll use those and keep every integer code exactly as it is, because the handler probably switches on that code to decide what each callback does. Whether the codes line up one-to-one with what the old listener did still needs a look in the handler itself.

Other references are just as stale. The fragment casts `this.binding` to `MatchDetailBindingImpl` only to set `fragment` and OR `8L` into `dirtyFlags`. It hides the host spinner through `g0().getLoader().hide()` in three places: the non-200 detail response and two empty-market branches. It passes `g0()` straight into `setupMarketRecyclers`. It reads `dialog.TAG` on `GameInfoDialog`, calls `getCompanyConfig` on the API service, and changes collapse behaviour by writing a public `scrollFlags` field on an `appbar.ScrollLayoutParams` type.

For each of these I'll pick what the current project actually exposes rather than add shims. The collapsing toolbar's parent is an app bar, so its params are really Material's `AppBarLayout.LayoutParams`. I'll cast to that and call `setScrollFlags`, keeping the values 0 and 19 in all three places. Spinner hiding goes through `ScreenInfo.hideProgress()`. The API service's theme fetch replaces `getCompanyConfig` on the same `configMap`, subscribed on the same scheduler with the same `BettingCallback`. The dialog tag becomes `dialogTag`. The binding assignment and dirty-flag update go directly through `MatchDetailBinding`, which probably now carries `fragment` and `dirtyFlags` itself. I need to confirm that, or the rebind silently won't happen.

The small market adapters currently get `setItemCount(list.size())` after each of `arrayList1` through `arrayList6` is filled. I'll switch to `notifyDataSetChanged()`. That only works if each adapter reads its count from the backing list it was handed in `setupMarketRecyclers`. I need to check that, because otherwise the six lists fill and show nothing. The index switch over `i` with its default branch stays as it is.

There are edge cases to weigh. Casting `g0()` to `HostActivity` throws if the fragment is ever hosted elsewhere. It's acceptable only if match detail is always opened from that activity, and that needs checking. `ScreenInfo.hideProgress()` is static, so unlike the old call it doesn't depend on the host activity at all. That's fine for hiding, but I should make sure it targets the same spinner the host shows. The non-200 path must still return before any follow-up request.

A test should check these points. A non-200 detail response hides progress and makes no further requests. Toggling the score icon flips between 0 and 19 and back, with alpha 1.0 and 0.5. Each market index refreshes its own adapter. The socket handlers are registered before connect. `FirstApplication.openSocket` returns a socket whose connect reports an error because no score server runs, so it gives a direct way to check that the connect_error handler fires with its expected code.